The screenshot walkthrough never taps the VPN service's notification, so the screen users reach that way goes uncaptured. The launcher that drives the walkthrough also cannot do it faithfully today. Every start intent builds a fresh activity. On a device, an intent asking to reorder an existing screen to the front brings the running instance forward and hands it the intent. I want the walkthrough to tap the notification while connected and capture the result as "notification-tap", with the home screen and activity lifecycle behaving as they would on a device.

Right now `open` pauses whatever sits on top of `stack`, builds and sets up a new controller for the intent's class with Robolectric, and then stops the one below. It ignores flags. The notification's content intent opens the main activity, which the home test confirms by checking the next started activity. If that intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, as I expect and still need to confirm, the walkthrough would push a second home screen on top of the first. So before building anything, I look for the most recent stacked activity of the same class when that flag is set. If I find one, I pause the current top. When the found activity is not already the top, I also stop the top, move the found activity to the end of `stack` and restart it. Then I deliver `newIntent` and resume. If the activity is already on top, it only goes through pause, new intent and resume, which matches what a device does.

Finishing needs a look too. `restart()` on Robolectric's controller probably already runs onStart, so chaining `start()` after it would start the screen below twice, and I drop that call. The pause currently happens only when the finished activity was on top. I would rather key it on `done.isResumed`, so an activity that is not resumed is never paused again and one that is resumed always is, whatever its position.

In the walkthrough, after the "home-connected" screenshot I send the single notification's content intent through the `NotificationManager` shadow, run the loop, and capture "notification-tap". The test should pin down that exactly one notification exists and that home stays the top screen, with no duplicate, when the node-info menu action runs afterwards.